ScreenUtils's helpers have misleading names. A method called getShotInterval actually converts dp to pixels, and some callers read the screen width through a field called setTickCount. Callers should use names that say what they compute, with unchanged behaviour, so layout sizing code is readable.

MedalAdapter.convert sizes each medal square as screen width minus ScreenUtils.getShotInterval(90.0F), divided by 4. Its own comment does not explain that this is a dp margin converted to pixels, so the name getShotInterval tells the reader nothing. The same helper appears in dialogs, item decorations and padding across the app. Some call sites also use setTickCount for the screen width and getTickCount(context, …) for a context-based conversion. A few files still import ScreenUtils from app.util2 rather than app.util. I will rename the conversion to dpToPx and use screenWidth everywhere, instead of adding a wrapper beside the old names, so the confusing names disappear.

In this adapter only the call changes. The integer division, the in-place edit of the layout params and the XML margins all stay the same, and the comment is updated to match. The project-wide rename also means every caller and the app.util2 imports need updating, or the build breaks. A check worth doing is that dpToPx(90f) returns the same pixel value getShotInterval(90f) did.